The DRM classes are imported here through short, bare package names (drmlistener, drmpresenter). Those packages don't match where the DRM listener and presenter classes actually live, so the file doesn't resolve against the DRM module. Point the imports at the real DRM package so the file compiles.

This file imports DrmReadyListener from drmlistener, and DrmPresenter and ModularDrmPresenter from drmpresenter. Those package names don't match the tv.chili.drm namespace the project uses for its DRM code; the tv.chili.drm.android.utils.commons path elsewhere points the same way. The player fragments and the offline player contract also import DrmPresenter from odd roots, drm and drmpresenters, so the whole set probably drifted together. I'll redirect all three imports to tv.chili.drm and leave the usages as they are, because only the package paths are wrong, not the types.

Other files need the same treatment: the offline and online player fragments and the offline contract. Each of those has its own stray imports to clean up as well. For this file, the only check is that it compiles and that DrmReadyListener, DrmPresenter and ModularDrmPresenter resolve to the real classes. A build is the real test. Beyond that, a simple test that constructs ModularDrmPresenter would confirm the binding.